The abstract methods on ColorSpace have single-letter names (a, b, c, d, e, f) that give no hint of what they do. Implementers and callers can't tell which method handles component bounds, sRGB detection or XYZ conversion. They want self-describing names so the API is understandable and subclasses are easier to write.

Right now ColorSpace exposes `a(int)` and `b(int)` for per-component float values and `c()`, which returns false by default. It also has `e` taking three floats and returning a float, `d` returning a long, and `f` taking XYZ-plus-alpha and a target ColorSpace and returning a long. Their roles follow from the signatures and from the usual color-space model: minimum and maximum component values, an sRGB check, a Z computation, a packed xy pair, and conversion of XYZA to a packed color. So I'm renaming them to `getMinValue`, `getMaxValue`, `isSrgb`, `toZ`, `toXy` and `xyzaToColor`. Signatures, return types and the default body of `isSrgb` stay exactly as they are.

I'm keeping this a pure rename rather than adding descriptive wrappers next to the old letters. Two names for one abstract method would double the burden on every subclass. Because these are abstract, every subclass has to be renamed in step, or it won't compile, or the old name will silently stop overriding. The test stub ColorSpace in `LibraryPiecesTest` needs the same renames. Other subclasses and call sites probably exist too and still need a look. Compiling the stub subclass against the new abstract names is the main check.